The thumbnail loader field in HotFileAdapter, MyFriendFileAdapter and MyCommunityAdapter is named filePicturemAsyncImageLoader. It has a stray "m" that looks like a typo copied from mAsyncImageLoader. The misspelling is repeated across the adapters, which makes the code harder to read and search. The field should be spelled consistently and correctly in all three, with no change in behaviour.

HotFileAdapter keeps two loaders. One is mAsyncImageLoader from AsyncImageLoader.getLoaderInstance(). The other is a MydiskIconAsyncImageLoader, stored in filePicturemAsyncImageLoader and used in getView to call loadDrawable with the position, a FileInfo and an ImageCallback. The "m" in the middle of that name is unclear and reads like a typo, and the same spelling is in MyFriendFileAdapter and MyCommunityAdapter. I'm renaming it to filePictureAsyncImageLoader, not adopting a prefix scheme like mFilePictureLoader, because that would touch far more lines than fixing the typo needs.

The field is private, so in each adapter the rename only touches the declaration, the constructor assignment and the loadDrawable call. Nothing outside these classes can refer to it, though a quick project-wide search for the old name is still worth doing to catch comments or leftovers. Runtime behaviour is unchanged: the same singleton instance and the same calls. The real check is that everything compiles. There is no new behaviour for a test to pin down.